The create-account-and-login view model currently decides what happens after each dialog is dismissed. That includes launching the main screen with a cleared stack or finishing the hosting activity, so the view model holds references to MainActivity, a Context and the activity. This navigation belongs with the UI layer. The view model should keep only state and screen changes, with the same behaviour for the login-success, recent-login-required and email-updated dialogs.

Today `onDialogDismissed` is a member of `CreateAccountAndLoginViewModel`. It handles each dismissed dialog this way. After `LoginSuccess`, it calls `MainActivity.launchMainAndClearStack(context)` when the flow came from onboarding, and otherwise calls `activity.finish()`. `RecentLoginRequired` goes to `LOGIN_WITH_EMAIL`, `EmailUpdated` goes to `ACCOUNT_INFO`, and every other state does nothing. In all cases it then calls `setDialogState(null)`. The activity launching and finishing are what tie the view model to Android UI classes. Moving that logic out lets me drop the `MainActivity` import there. The view model still uses `Context` in `logOut`, so that import stays.

I am moving the function unchanged into the screen file as an extension on `CreateAccountAndLoginViewModel`. Its body only needs the public `goToScreen` and `setDialogState`, so an extension keeps the existing call syntax. Callers that invoke it on the view model probably don't need editing, but I still need to check that they are in this file or import the extension. The screen file gains imports for `Context`, `MainActivity` and `DialogState`. The behaviour must stay exactly the same. A null or unrelated state still only clears the dialog, and the dialog is cleared after navigation in every branch. The Robolectric test of the view model's account jobs should keep passing. Its KDoc also drops the note about being staged outside src/test/java, since that move is now happening. A test should confirm, for each dialog state, the screen that follows and that the dialog state ends up null.